The downloads feature no longer compiles against the current version of the shared UI component library. Its constructors for cards, list items, info bottom sheets and buttons now use different parameter names. The lesson and course small-card mappers, the download-type list items and the more-options and remove-course sheets all still pass the old names. I want downloads to build again and show the same content: title, educator, topic, date or duration, status, progress, image and the overflow menu. It should use the component API as it stands today.

Right now `mapToLessonSmallCardData` fills `UnLessonSmallCard.Data` with `author`, `teaches`, `duration`, `downloaded` and `image`. `mapToCourseSmallCardData` fills `UnCourseSmallCard.Data` with `image`, `topic`, `authorName`, `detail`, `downloaded` and `showLearnerCount`. The design library renamed these parameters, so each call needs to move to the new names while keeping the same values.

On the lesson card, the name goes to `educatorName` and the first topic group goes to `topicName`. The class-type-2 branch and the date-plus-duration string move to `dateString` unchanged. The cover photo goes to `educatorImageSource`. On the course card, the cover goes to `avatarSource`, the topic to `topicGroup` (still defaulting to "Topic"), the author to `educator`, and the downloaded-count string to `date`. The old `downloaded = true` flag has no matching parameter, and passing `showMenu = true` probably gives the same overflow menu. `showLearnerCount` has no replacement, so I drop it. I'll check that the card still renders sensibly without it.

I considered wrapping the new API in local adapters, but that only keeps stale names around. Renaming at the call sites is simpler. The same rename runs through the other download files. In those, `ListItem.Medium` and `ListItem.Small` take `subText`, `imageStart`, `imageEnd` and `itemType`. `InfoBottomSheetFragment.Data` takes `subTitle`, `iconImage` and `comboButtonData`. `UnButtonData` takes `text` and `type`, and the remove action is wired to `endButtonClickListener`. A mapping test should pin down that a watched lesson gives COMPLETED with progress 100, and that class type 2 shows only the duration. It should also check that a course at 100% tracking is COMPLETED, and that `showMenu` is true on both cards.